The trace event value model, and the other API request and response models, name their JSON keys with an unclear annotation, `rra`, imported from the `com.walletconnect` package. The keys should be declared with the standard Gson annotation instead. That makes the JSON mapping readable and ties it to the library that actually parses these payloads.

TraceEventValue maps each of its ten properties, owner through total, to a JSON key using `@rra`. That annotation comes from a `com.walletconnect` import whose meaning is unclear from the name. The converter that reads these models is probably Gson, so the dependable and readable choice is Gson's own `SerializedName`. Keeping an unexplained alias from another package leaves it unclear whether the keys are honoured at all. I'll swap the import and the annotation one for one, keeping every key string the same. Every property stays nullable with a null default, so payloads with missing keys still construct.

The same swap is needed across the sibling request and response models. Where a model uses the `@field:` target, I'll keep that target and change only the annotation. Doc comments that mention `rra` by name need the new name. A test should deserialize a TraceEventValue JSON sample. It should check that each key, including `direction`, `items` and `total`, fills its property, and that absent keys come back as null.